The account view model's saved-state lookup for the USER_SETTINGS_TYPE route argument resolves it against `app.ui.account.UserSettingsType`. The settings-page enum now lives in the `ui.account` package alongside `AccountViewModel`. The lookup should resolve against that enum, so the account screen keeps opening the right page (personal information or password update).

Case 4 of `ZeroArgCallbacks` takes the `AccountViewModel` and reads "USER_SETTINGS_TYPE" from its `savedStateHandle`. It null-checks the value through `es.j_2.c` and returns `UserSettingsType.valueOf` on the string. The enum it needs is `AccountType` in `ui.account`, with PERSONAL_INFORMATION and UPDATE_PASSWORD. Its doc says the route argument holds the constant's name. So the fix is to switch the import to `ui.account.AccountType` and call `AccountType.valueOf`. I won't write a hand-made string-to-enum mapping. The constant names are exactly what the route stores, so `valueOf` stays the contract.

The edge cases are unchanged. An unknown name still throws IllegalArgumentException, and null still throws NullPointerException. I only need to reword the comment to name the new type. Other users of `UserSettingsType`, probably the navigation code that writes the argument and whatever consumes this callback's result, still need a look so both sides agree on the enum. A test should check two things: each `AccountType` name stored under USER_SETTINGS_TYPE comes back as that constant, and a bogus name still throws IllegalArgumentException.